The factory for CustomInAppNotificationManager never gets an AppSessionManager provider. Its no-argument constructor leaves the field unset, so calling get() fails. The factory should be built with a provider and return a working manager, so injection stops crashing.

Right now CustomInAppNotificationManager_Factory has a no-argument constructor that does nothing. The appSessionManagerProvider field is never assigned anywhere in the class. get() calls appSessionManagerProvider.get() and passes the result to newInstance, so it dereferences a null provider. The existing comment even says get() fails unless the field is set elsewhere first. Routing through newInstance does not help, because the failure happens before newInstance runs.

The fix follows the usual Dagger factory shape. The constructor takes a Provider<AppSessionManager> and stores it, and a static create method returns a new factory built from that provider. I am not adding a setter, because that would keep the unset state possible. get() keeps calling newInstance, so each call still builds a fresh manager, and I will update the comment to say so. Any callers of the old no-argument constructor probably need to switch to create, so I need to check the generated component code. A test should build the factory with a stub provider and confirm that get() returns a manager built from that provider's AppSessionManager.